In the logistics tracking list, the accept-station text view sometimes shows stale text from a recycled row. Rows whose text has no matched span (such as no phone number) can keep a previous item's content. Every row should always show its own station text.

In the adapter's bind method, `spannableString` is built for the current item. The code then checks `mMatcher` for a match and, if there is one, adds a ClickableSpan coloured red. The only `setText` call on `holder.acceptStationTv` sits inside that match branch, next to `setMovementMethod(LinkMovementMethod)` and the transparent highlight. When nothing matches, the text is never set. Because RecyclerView reuses ViewHolders, the TextView keeps whatever a previous item left in it. That is the same recycling problem the nearby comments already deal with for colours and visibility.

My fix is to move the `setText` call out of the branch so it runs after the if block for every position. The spannable then shows plain text when there is no match. I'm leaving the movement method and highlight colour inside the branch. A recycled view may keep LinkMovementMethod, but that is harmless on plain text. A test should bind a matching item, then a non-matching item, to the same holder and check that the text is the second item's.